The range-call helper for IPO applications still reaches amend and submit through the general service spec. Its submit request maps offset and limit to quantity and shares. Both calls should go through the dedicated IPO API, with offset as the lots and limit as the financing multiplier, matching the updated request models.

Today `invoke` switches on `switchId`. Zero calls `host.serviceSpec.amendIpoApplication` with an `IpoAmendRequestDto(offset, limit)` built by position. Every other id, negatives included, calls `applyForIpo` with an `IpoSubmitRequestDto` whose fields are named `quantity` and `shares`. The IPO calls now live on the IPO API interface, and `serviceSpec` probably is not typed as it. So I cast `host.serviceSpec` to `IpoApi` at each call, as the sibling coroutines in this package do. If the host ever supplies a spec that is not an `IpoApi`, the cast throws instead of failing quietly. That may deserve a look at how hosts are built.

Both DTOs now mean the same thing: lots first, multiplier second. I build the submit DTO by position (offset, then limit) rather than naming fields whose names are changing, and I update the comment to match. The branching stays as it is, and key and extra still pass straight through.

A test should pin that:
- id 0 reaches the amend call;
- any other id, including a negative one, reaches submit;
- each request carries offset first and limit second.